Members cannot pick their referee from the shop's employees store by store. When location is available, the nearest store should come first, and they should be able to bind the chosen employee to this device. The new referee page needs these two web calls exposed in a form it can subscribe to.

The client object already exposes `cyteroApi` as a `@JvmField` and offers static wrappers such as `getPushProfiles` that return a `Flowable` built through `call`. `WebApiService` now has suspend endpoints for `GetLocationRefereeList` and `InsertAppReferee`. The new `LocationRefereeListFragment` works with RxJava disposables and `DisposableSubscriber`, so it needs Flowable versions of these two calls. I'll add a nested `ApiService` class, reachable as `apiService`, with the same `call("name") { ... }` pattern. That way the pages reach these calls through one grouped field, like `cyteroApi`, instead of loose statics. Its constructor stays internal.

Latitude and longitude are nullable. The fragment loads with no position first and probably reloads once permission is granted, so both nulls have to pass straight through. The same goes for the nullable guid, account, locationId and employeeId on insert. A test should check that each wrapper forwards every argument unchanged, nulls included, to the matching `webApiService()` method and emits the `ReturnCode` it gets back.